The static factory methods in the options web fragments use unclear local names such as `true_frag` and `b`. That makes simple code harder to read and maintain. These factories should use clear, conventional names. Their behaviour and the arguments they store must stay exactly the same.

`OptionsBuyWebFragment.newInstance2` creates a fragment and fills a Bundle with "url" and "screen_name". It attaches the Bundle with `setArguments` and returns the fragment. The sibling factories in `OptionsWebFragment` follow the same pattern: `newInstance` with the same two keys, and `newInstanceWithCache`, which also puts a boolean "flag". All three name the fragment `true_frag` and the Bundle `b`. It is unclear where `true_frag` comes from, and it suggests a meaning it doesn't have. I'm renaming them to `fragment` and `args`, which match the usual Android factory idiom.

I'm limiting this to local variables and leaving the method name `newInstance2` alone, even though it is vague too. Callers use that name, so changing it would need a look at every call site. The keys, their order and the omission of "flag" here stay the same. The doc comment says this fragment keeps the WebView's default cache mode, and that still holds. Since behaviour is unchanged, a test only needs to confirm that the returned fragment's arguments contain the given url and screen_name and have no "flag".